Every screen that sets its toolbar title first casts the title view to AppCompatTextView, for example in SettingActivity, CropActivity and LanguageActivity. The cast and its import add noise and will crash if the view type ever changes. Titles should be set directly on the bound view, with the same visible result.

In SettingActivity the top bar title is set through `(binding.toolbar.tvTitle as AppCompatTextView).setText(2131820908)`. The same pattern shows up in the crop, convert, compress, advance, flip and language screens. The binding probably already types `tvTitle` as a TextView subclass that has `setText` and `text`, so the cast does nothing except throw if the layout ever uses a different view class. I'll drop the cast, call `setText` on `tvTitle` directly, and remove the now-unused AppCompatTextView import from each file. I'm not adding a shared title helper, because one direct call per screen is already minimal. The FlipActivity cleanup of the `as Media` cast in `getFirstMedia` fits the same pattern, provided `doneTasks` is typed as Media, which I still need to check.

The raw resource id 2131820908 in SettingActivity is unclear, but it stays as it is. I'm only removing the cast, not changing which string appears. I still need to confirm that every `tvTitle` binding field has a type that offers `setText` and `text` without the cast. A quick check that each screen opens and shows the same title text would pin down the result.